When the one-player search dialog is closed or dismissed, timers and posted callbacks can keep running. In offline mode, the wait timer is never stopped when the player cancels. The cancelled search should shut down fully so stale timers never fire into a dead dialog.

Right now the teardown path in the try block disconnects warpClient and removes listeners, but it does not touch the handler or the three timers. Stray callbacks and timer ticks can therefore still run after the fragment goes away. Separately, both cancel click handlers stop waitTimer only when opponentFound is set. The comment says waitTimer is cancelled only once an opponent or a connection error has been recorded, but offline mode is not part of that check. So a player who cancels after offline mode has begun leaves waitTimer running.

I'll clear the handler with removeCallbacksAndMessages(null) in the teardown and cancel searchTimer, waitTimer and offlineTimer there too. In both click handlers I'll widen the guard to opponentFound or offlineMode, and update the comment to match. I'm keeping the existing guard rather than cancelling waitTimer unconditionally, because its gating was deliberate. This teardown cancels it anyway, though, so I should confirm the timers tolerate a second cancel. The teardown sits inside the try block, so an exception would skip it. A test should dismiss during search, during wait and in offline mode, and check that no timer callback fires afterward.